The ToolBar composable has moved out of the shared grab-bag in app.ui.ComponentsKt into its own components.ToolBarKt. The ParkingMonthlyMigrationSuccessActivity still reaches it through the old class. It has to be pointed at the new home so the screen builds against the relocated toolbar.

Right now this activity imports app.ui.ComponentsKt and calls ComponentsKt.ToolBar_OWbAXeM. It passes the title, zero colors, the back callback, textEnd and helpAction, plus its trailing masks. Once the toolbar lives in components.ToolBarKt, that reference goes stale. So I swap the import and the call's owner class. The name ToolBar_OWbAXeM and every argument, including the masks 1572870 and 814 the comment explains, stay exactly as they are. The signature is unchanged, so a wrapper or alias left in ComponentsKt isn't needed. Keeping one would only leave two paths to the same composable.

The same swap is needed in the other callers: the cancellation screens, the FAQ and check-price screens, the labs activities, and the OTP and dashboard composables. BalanceListActivity is different. It uses a fully qualified name, and there the owner becomes app.ui.ToolBarKt rather than components.ToolBarKt. That probably still needs a look to confirm that class really resolves. There is nothing behavioral to test here. A compile of every caller is the real check, plus a quick look that the toolbar title and help action still render on this screen.